The shortlist and planning listeners still type plan state with an unclear optional type, `com.google.common.a.bb`, and call opaque methods `a()`, `b()` and `a(default)` on it. Callers cannot easily tell what those calls mean. The planning code should use Guava's standard `Optional` across every listener and plan check, so the presence checks and fallbacks read plainly while behaviour stays exactly the same.

Right now `PlanParticipantsViewModel` wraps a non-null plan in `new bv<>(plan)` and treats it as a `bb`. It checks `a()` for presence and `b()` for the value. In `onShortlistFutureReady` it takes a `bb` and calls `a(PlanningList.EMPTY)` as the fallback. Going by those call sites, `bb` behaves like Optional, `bv` like its present case, `a()` like `isPresent`, `b()` like `get`, and `a(x)` like `or`. So I can map them one to one: `Optional.of(plan)`, `isPresent()`, `get()`, `or(PlanningList.EMPTY)`. I am not adding any new abstraction, because the listener callbacks already share a single fallback pattern.

This file cannot switch alone. `onShortlistFutureReady` overrides a `ShortlistListener` method, so the interface signature has to change too. So does every implementer: `PlanningPresenter`, `SharingHeaderModel`, `SharingSheetModel`, `OfferingHeroPresenter`, `SavedPlacesPresenter`, `HeroImagePickerModel` and `ReactionsModel`. Probably `PlanSharingManager.plan` has to change as well, since other code reads it as an optional. Edge cases stay as they are. A null plan still throws `NullPointerException` before wrapping. A non-shared plan still throws `IllegalStateException` with the same message, and an absent list still maps to EMPTY. Tests should pin down that an absent optional yields `PlanningList.EMPTY` and that joining an unshared plan throws.